When a refresh arrives while the line chart is open, the app freezes: the main screen stops responding and line-chart mode can never be left. The refresh should wait until the line chart closes and then update the view, with the UI staying responsive throughout.

In this branch of RefreshHandler, the code closes the database and sets dataParser.isTerminate. It then loops while thread.owner.isLineChartMode, calling thread.sleep(1000L) each pass, and refreshView only runs after the loop. sleep is static, so it puts the handler's own thread to sleep, not the worker. That handler thread is the UI thread, and the UI thread is what ends line-chart mode, so the flag can never clear and the app hangs. Moving the wait to a background thread would add thread hand-off for no gain. Instead I keep the one-second cadence on the same Handler: postDelayed a Runnable that re-checks the flag and either posts itself again or calls refreshView, and return from the current handling at once.

Returning early skips whatever follows this block in the method. I still need to read the rest of the method to confirm refreshView is the only thing deferred. Two other points need a look: repeated refresh messages during line-chart mode could queue several pollers, and a poller could outlive the owner unless callbacks are removed. A test should check three things. While isLineChartMode is true, the handler returns without calling refreshView. After the flag clears and the looper advances a second, refreshView runs exactly once. The UI thread is never blocked in between.